On the reset-password page the confirmation field is checked against the wrong input. The submit button only enables when the confirmation looks like an SMS code, and on submit it is compared with the code field instead of the new password. So a user who types the new password twice cannot get through; only typing the SMS code again works. The page should require the confirmation to be a valid password that matches the new password, then send mobile, code and new password. The country code shown and picked should work like the other account pages.

Right now the enable check runs `PhoneNumberValidator.isValidCode` on `confirmStr`, and that wants 4 to 6 digits. `onSubmitClick` then reads `binding.codeInput` into a local named `password` and compares it with `binding.confirmInput`. The values that finally reach `viewModel.download` happen to land in the right places: the mobile first, then the code input, then `passwordInput`. But the local names `code` and `password` do not match what they hold, and that is probably how the comparison got wired to the wrong field.

I'll make the enable check use `isValidPassword` for the confirmation, the same rule as the password field (not blank, 6 to 12 characters). The mismatch check will compare `inputs.passwordInput` with `confirmInput`. I'll name the locals `mobile`, `code` and `password`, and pass them in the order `download(mobile, smsCode, newPassword)` declares. The outgoing values stay as they are; only the comparison changes, and the code is now honest about which field is which. On a mismatch, `errorView` still shows, nothing is sent, and any edit hides it again.

For the country code, I'll use the base class's `countryCode` property and `openCountryPicker`. The picker result is saved and then passed to `setCountryCode`, so I don't have to keep a separate pick here. Whether the old `getCountryCode`/`showCountryPicker` helpers are used anywhere else still needs a look.

Tests should check three things. The button enables with a valid password and matching confirmation but not with a code-shaped confirmation. A mismatch shows the error and makes no request. A match calls `download` with mobile, code and password in that order.